The settings helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2). It makes every call site read as if there were a separate, different variant somewhere, which confuses anyone looking up stored values such as gesture passwords, tokens or the enterprise code. The readers should have plain, self-explanatory names, and behaviour must not change.

PreferenceHelper's getString2 and getBoolean2 both open the "MY_SETTING" SharedPreferences and return the stored value, or the default when the key is absent. Nothing about them calls for a numeric suffix. In this activity, the find-my-car and historical-track branches use getString2 to check whether a gesture password is stored under "password" plus the terminal id. If none is, they route to WisdomGestureSetActivity. I'm renaming the helpers to getString and getBoolean rather than adding wrappers and keeping the old names. Two names for the same read would leave the confusion in place. I'll check that PreferenceHelper has no existing getString(String, String) or getBoolean(String, boolean) overload, because a clash would stop the rename from compiling.

Every caller has to move in the same change. That means the two gesture checks here, plus the splash route, the message centre token, the login callback, the password-recovery and registration verification codes, the gesture verify listener, the violation rules URL and the main activity badge. Any other callers in the project need the same edit, which the compiler will surface. Behaviour stays identical, including the ClassCastException when a key is stored with another type. A test should confirm that a missing key returns the default and a stored gesture password is returned unchanged.